The ThemeColors helper calls into classes with opaque short names like e_2, a_2 and b_2, with methods such as q, g, l, c, d, a and h. Nobody can tell from reading it which color, resource or theme-attribute routine each call performs, so the doc comments have to talk about "e_2.q" and "e_2.g". That makes the theming code hard to review or change safely. I want this class to read in terms of the real AndroidX and Material library calls it depends on, with its comments updated to match. Every public method must behave exactly as it does now.

ThemeColors is a small set of static helpers for colors and theme attributes. withAlpha scales a color's existing alpha by r/255 and hands the result to e_2.q. isLightColor rejects Color.TRANSPARENT and otherwise checks that e_2.g(color) is strictly above 0.5. overlayColor calls e_2.l with its arguments in reversed order. blendColor scales b's alpha by ratio, rounds it, and overlays. Theme lookups go through b_2.a, b_2.g and b_2.h. Resource ids become a color through a_2.c or a color state list through a_2.d.

These names say nothing, and the comments have to refer to them directly. The problem is readability, not behaviour. Each call lines up with a well-known library routine. e_2.q matches ColorUtils.setAlphaComponent, because the comment describes the second argument as the new alpha. e_2.g matches ColorUtils.calculateLuminance, since it is compared as a double against 0.5. e_2.l matches ColorUtils.compositeColors. a_2.c and a_2.d match ContextCompat.getColor and ContextCompat.getColorStateList. b_2.a matches MaterialAttributes.resolve, which can return null, and the null checks in resolveThemeColor and getThemeColorStateList fit that. b_2.g and b_2.h match the two resolveTypedValueOrThrow overloads, one taking a context with an attribute name and one taking a view. I switch the imports to androidx.core.graphics.ColorUtils, androidx.core.content.ContextCompat and com.google.android.material.resources.MaterialAttributes, and call those directly.

I could instead wrap the cryptic calls in private helpers with clear names. That would keep the unclear classes as hidden dependencies and add indirection for no gain. Calling the library directly is simpler, and the comments can then describe setAlphaComponent and luminance by name.

Argument order needs the most care. overlayColor(over, under) currently calls e_2.l(under, over), and I keep that order exactly as compositeColors(under, over). Parameter names are doubtful here, but swapping the arguments would silently change blending. The withAlpha arithmetic stays as it is: r * Color.alpha(a) / 255 uses integer division, so alpha 200 with r 128 still gives 100, as the comment says. blendColor keeps Math.round. isLightColor keeps the transparent guard and the strict greater-than. resolveTypedValue keeps its branch order, resourceId first and then data, and getThemeColorStateList keeps resourceId first, then data, then the null fallback.

Other places may still depend on the old short-named classes, and some probably get the same treatment elsewhere. I should check that nothing else needs e_2, a_2 or b_2 before assuming they can go. The module must also have androidx.core and the Material components library on its classpath. It probably does already, given MaterialAttributes is the resolver in use, but I need to confirm that.

Tests should pin behaviour rather than implementation. withAlpha(color with alpha 200, 128) must yield alpha 100 with unchanged RGB. isLightColor must return false for TRANSPARENT and true for white. overlayColor with an opaque under color must return the under color, which catches argument order. blendColor with ratio 0 must return a. resolveThemeColor and getThemeColorStateList must return null for an attribute missing from the theme. A resourceId-backed attribute must come back as the resource's color, and a raw-data attribute as its data value.